The detection pipeline uses internal JDK classes, sun.misc.BASE64Encoder and BASE64Decoder, to encode and decode frame images. These are not part of the supported API and are unavailable on newer Java releases. It also loads OpenCV's native library by name with System.loadLibrary, which only works if the library is already on the system library path. The pipeline should build and run on current JDKs with the standard Base64 support, and OpenCV should load from the bundled JavaCPP artifacts with no manual native library setup.

Today DetectThread holds a BASE64Encoder field. Its static base642Frame decodes with BASE64Decoder.decodeBuffer. A static initializer calls System.loadLibrary(Core.NATIVE_LIBRARY_NAME). Utils also encodes PNG bytes with BASE64Encoder.encodeBuffer, whose output is wrapped into lines; the code strips those breaks afterwards. I will switch both files to java.util.Base64. For decoding I choose getMimeDecoder, not the basic decoder. The incoming strings may still contain line breaks, for example from a wrapping encoder on the detection service side, and the basic decoder rejects them. The MIME decoder ignores characters outside the Base64 alphabet, which roughly matches how the old decoder tolerated whitespace. For encoding, getEncoder produces one unbroken string, so the existing trim and newline replacement in Utils becomes harmless but redundant. I will leave it there for now and update the comment.

For native loading, I will use JavaCPP's Loader.load(opencv_java.class) to extract and load the bundled library instead of depending on java.library.path. This probably needs the build dependencies to include the bytedeco opencv platform artifacts, which other build files must provide. A test should round-trip a frame through Utils' encoding and base642Frame, decoding both wrapped and unwrapped Base64 input. It should also confirm the static initializer loads OpenCV without any library path configured.